In the favorites screen, tapping the buttons on a row that is already being removed, such as tapping unfavourite twice quickly or then copy, speak, share or delete, should do nothing. Today those taps act on a row that has no position any more, which can crash or remove the wrong favorite.

Each click listener in the adapter's view holder reads getAdapterPosition() at tap time. A comment explains why: the position then follows rows that moved after earlier removals. Once a row's removal has been announced, its holder probably stays on screen until the animation ends, and during that time getAdapterPosition() returns RecyclerView.NO_POSITION. A second tap then passes -1 to itemCallback.delete, or calls listItems.get(-1) for share, copy, speak and deleteitem. That can throw, or hit whatever the callback does with -1.

I'll keep reading the position at tap time. Taking it at bind time would bring back the stale-position problem the comment warns about. Instead, every listener returns early when the position is NO_POSITION, and for copy, speak and share this check comes before animate. The test clicks btn_fav twice on the first row, then copy, speak, share and btn_delete. It asserts that only "merci" is left in the favorites DAO and that row 0 now shows "merci", so exactly one removal happened and no tap crashed.